Tapping a department under the sale events section of the side bar opens the wrong page in the home pager. The first department lands on Home, and every other one lands on the department before it. Each department entry should open its own page so users reach the sale they chose.

When a child of the SALESEVENT group is clicked, the handler pops the whole back stack and posts an EventPosition carrying the raw childPosition. That index follows the order in which prepareSaleEvents walks mDepartments. The home pager, though, puts Home at page 0 and department i at page i + 1. So the posted index is one page short. The fix is to post childPosition + 1. I also want to reword the comments in prepareSaleEvents and the click handler so they state the offset and why it exists.

I could instead change how the receiving pages read the position. But the pager layout is the real contract, and other senders of EventPosition may already assume page numbers, so shifting at the source seems smaller. I still need to check each place that handles EventPosition. Any spot that subtracts one or indexes mDepartments directly would now double-correct. A test should confirm that clicking child 0 posts position 1 and that the last department maps to the last pager page, not past it.